The payment order screen's security password dialog sets its soft-keyboard behaviour with a bare number (5). Readers can't tell what that means or whether it is intended. The call should state its intent (keep the keyboard visible when the dialog opens) without changing behaviour.

In `WHPaymentOrderActivity`, the password dialog is an `LTBAlertDialog` built around `customView`. It requests focus on `securityPassEditText.mEditText` and then calls `alertDialog.getWindow().setSoftInputMode(5)`. The literal is opaque. `setSoftInputMode` takes a bitfield that mixes state flags and adjust flags, so a reader has to look up which bits 5 sets. In the Android framework, 5 is exactly `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, sits entirely within the state bits, and carries no adjust flag. Using the named constant therefore keeps the behaviour identical and makes it clear that the keyboard is meant to show as the dialog opens.

I won't OR in an adjust mode or switch to `SOFT_INPUT_STATE_VISIBLE`, because either would be a behaviour change, not a clarification. The only other change is importing `android.view.WindowManager`. Other literal soft-input modes in the project probably deserve the same treatment, but that needs a separate look. A check only needs to confirm the keyboard still appears with the password field focused when the dialog opens.